Tapping a programme in the live TV guide should open that programme's details dialog. Today it skips the dialog and goes straight to the player, and the details screen itself is not wired to the app's navigation, view-model and coroutine setup. The dialog should read the channel and programme that the guide leaves behind and show them. Its watch action should start the replay, or, for a programme that hasn't started, only show the "programme is in the future" message and stay on the dialog. Its replay action should return to the live TV screen.

EpgDetailsFragment currently reaches everything through names whose meaning is unclear. Its navigation handle comes from j0_2.E(this), the saved state from .i()!!.b(), the dialog type is k_2, the coroutine context is q0_2.c, the context comes from U0(), and the route helper is r_2.a_2.a. The time check is start.l(program.zone.f(start)) against fm.d(g2.e_2.d(...)). None of this lines up with the AndroidX navigation and Kotlin coroutines APIs the rest of the live TV code uses. The guide's click handler also navigates to the player instead of to this dialog.

The cause is that the fragment never moved onto the standard APIs. So I'm rewriting it in terms of findNavController(). The two inputs become previousBackStackEntry!!.savedStateHandle.getStateFlow(key, null). With a null initial value, combine gets a first emission from the programme flow right away, and the channel flow behaves as the comment says: a null or failing id ends in catch { emit(null) }. Collection runs on Dispatchers.IO. The onDialogCreated override takes a ComponentDialog. The category key becomes Category.CategoryKey.Live, and PathAnnotation now comes from the navigation package.

In startReplay I compare program.start directly with the instant from InstantParser.parse of the decrypted string. When compareTo is above zero, I show epg_is_future through requireContext() and return from the main-context block, so nothing is handed over and no navigation happens. Otherwise the queue item is set on the previous entry's saved state under its key, and only then does NavigationHelper.navigate go to the player. I could have kept pushing state through the current entry, the way the guide does. But the guide writes into its own entry before moving to the dialog, so from inside the dialog that data sits on the previous entry, and that is where I read and write it.

For the pop back to live TV, I build the route from FragmentActions.LiveTv's PathAnnotation. I call popBackStack(NavDestination.createRoute(route).hashCode(), false, false) and touch currentBackStackEntry only if the pop reports success. Some edge cases need care. The flows use previousBackStackEntry!!, so opening the dialog with nothing beneath it throws. startReplay uses the safe-call chain, so a missing entry just skips the hand-off. The keys are encrypted strings, and I keep them byte-for-byte rather than reading them.

Other pieces have to follow. The click listeners need to live in c7 and call startReplay and loadReplay on IO, reading the channel id from the previous entry. QueueItem needs channel and channelId accessors. There needs to be a findForChannel helper over the category list. The resolvers need getCategory and getChannel. FragmentActions needs routes for the details dialog and for LiveTv, where LiveTv reuses OpenChannel's route. EpgFragment has to navigate to the details route instead of the player.

The tests should pin down the following. Clicking the first cell of the guide grid lands on the details route. Under the test setup the title stays empty and the info button is GONE. When a programme that has already started is passed to startReplay, the test environment still treats it as future, so the toast text equals epg_is_future and the destination stays on details. A separate test should check DateFormats.canReplay: true for a known channel whose programme started 60 seconds ago, false for one starting in 60 seconds, and false when either the media or the programme is null.